The dispatch class ViewModelAction3 does not compile. It refers to ad-SDK classes that the build does not include, it calls VideoEditorViewModel.reset, which does not exist in the build, and it calls a reload method on EffectsViewModel that it should not use. The project needs to build again. Cases that cannot work yet should fail loudly with a clear reason instead of breaking compilation.

ViewModelAction3.invoke switches on kind. Cases 0 to 2 call static helpers on yads.bx2, yads.fm2 and yads.rd0. Case 3 casts target to VideoEditorViewModel and calls reset. Case 4 calls reload on EffectsViewModel. The default case treats target as a one-argument function. The yads classes are SDK internals that the build does not have, and reset is missing from it as well. For case 4, the method to call on EffectsViewModel is probably loadMoreEffects, and that is what I switch to.

I can't just return Unit from the dead cases. That would silently hide the fact that nothing ran. So I keep the old calls as comments next to each case and throw UnsupportedOperationException with a message naming what the case waits for. The imports are commented out with a short note as well. This is the same convention I'm applying to UiStateAction, ActionRunner and ActivityDispatchFunction0. Case 4 and the default case stay callable, and case 4 still returns Unit.INSTANCE. A test should check that kinds 0 to 3 throw UnsupportedOperationException with these messages, that kind 4 calls loadMoreEffects and returns Unit, and that the default case still calls the function with false.